The onboarding screens look up their texts through raw numeric string ids such as 2131756543 written straight into the code. The load-plan guide is one of them. Those numbers only hold while the generated resource table stays exactly as it is. Once strings are added or moved, the ids point at the wrong text or at nothing, and the guide pages show wrong or broken captions. The load-plan guide, together with the other guide and intro screens, should refer to its strings by name. Then each page keeps showing its intended text across builds.

In XGuideLoadPlanActivity, the method that fills the load-plan pager builds GuideItem entries from getString calls with hardcoded integers. When the goals list is empty or contains FIRST, SECOND or THIRD, the first page takes the string 2131755604, lowercases it with the configuration locale and capitalizes it with the default locale. Otherwise it takes 2131756543. Then come fixed pages for 2131756544 through 2131756546, an optional page for 2131756547 when PlanPrefs.isEnabled, and a final page for 2131756548. Because these literals are never tied to a declared resource name, any regeneration of R shifts them silently. This is probably why the guide texts drift or crash.

My fix is to replace each literal with a named entry in priritix.zero.fastingtracker.weightloss.R.string, using names like x_guide_load_plan_0254 and x_guide_load_plan_05ff through x_guide_load_plan_0604. The resource files then have to declare those names. I qualify R fully because the unqualified R here already resolves the drawables, and I don't want to assume it is the same class that will hold these strings. I could have left the literals and pinned ids with a public.xml instead, but that keeps the code unreadable and still breaks the moment someone forgets the pin. Named references let the compiler catch a missing string. The control flow stays as it is: the goal check, the lowercase-then-capitalize step, the PlanPrefs gate and the adapter setup.

The same substitution applies to the other guide and intro activities: gender, height, weight, welcome and YGuideIntroActivity. In those the literals also go to Toast.makeText and setText. A test should pin down that real texts appear. For YGuideIntroActivity, that means checking that the login text equals y_guide_intro_005a and that the first pager page's tv_title equals y_guide_intro_0469. A similar check for the load-plan pages would be worth adding later.